When the print preview screen is left while its background loading is still running, the progress dialog can stay on screen or leak after the activity is gone. Also, if writing the decoded PDF fails, the output file stream is never closed. Both should clean up properly.

In the teardown method near line 222, the activity cancels `dataAsync` and `printFormatAsync` when they aren't already cancelled. Cancelling only flags the tasks, though. Each task holds a progress dialog in its `pd` field, and that dialog stays attached to a window that is going away, so the window can leak and the dialog can linger. So after each cancel I dismiss `pd` when it is non-null and `isShowing()`. The dismissal sits outside the `isCancelled` check, so it also runs for a task that was cancelled earlier but whose dialog is still up. The null check covers a task that never created its dialog.

In the PDF save path, `os.close()` currently follows `os.write(...)` directly. If `Base64.decode` or the write throws, the outer catch logs the error and the stream stays open. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but it may not suit the project's minimum API level. A test should leave the screen mid-load and check that no dialog remains and no window leak is reported.